The newsfeed item's permission checks read awkwardly as `isCanComment()` and `isCanDelete()`. These names are hard to scan in the menu and menu-button conditions repeated across the newsfeed event classes. The wanted outcome is idiomatic boolean accessor names for "can be commented on" and "can be deleted", with every newsfeed event class using them and menu behaviour unchanged.

In this event class the item permissions are checked in two places: the menu-building method and the menu-button visibility check. The menu-building method offers "like" when the item allows comments and is visible. It offers "share" when the item cannot be deleted and `getExpireTime()` differs from `Variables.lastUpdateTime`. The visibility check repeats the same two conditions in a chain guarded by `showMenu`, followed by a report check. I am only renaming the accessors to `isCommentable()` and `isDeletable()`. The boolean logic, the negation on the delete check, the `lastUpdateTime` comparison and the `showMenu` ordering all stay exactly as they are. I am not keeping the old names as deprecated aliases, because the sibling event classes all switch at the same time and a clean rename is simpler.

The renamed getters themselves, and every other caller across the project, still need a look so nothing still calls the old names. Some sibling classes have empty if-bodies that only call these accessors, and they have to follow the rename too. A test should pin down that the menu entries and the button visibility come out the same for each combination of commentable, deletable and visible.